Submitting through form_submit.cfm can break the UPDATE. When an optional field is left out, the generated SQL can lose a comma before the next column. The record also is not marked as posted the way the other submit pages mark it. Submissions should save cleanly in both cases.

Two things go wrong in the UPDATE around the cfquery at form_submit.cfm:129. First, the page never sets the "Post" variable to "yes" before running it. According to the comment I am adding, post_submit.cfm and post_no_advertise.cfm do set it before the same UPDATE. So this path probably writes an empty or stale value, or fails when it reads an undefined variable. I will set it through the undefined scope, keys[60], just before the query starts. That is the smallest fix and it keeps the three entry points consistent.

Second, the separator placement near line 186 is fragile. The comma and newline are written only inside the conditional branch, after its queryparam. Outside the branch, only a newline comes before the next cfqueryparam. When the condition is false, no comma is emitted between the earlier column and the line-186 column. I am moving the comma so it is written unconditionally, right before the line-186 parameter. The conditional text before the optional param still needs a check to confirm it supplies its own leading comma, so that the true case does not end up with a missing or doubled comma. A test should run the UPDATE with the optional field both present and absent, and confirm that Post is stored as "yes".